When the first JSON parse in JsonEntityActivity fails and a subclass's getEntityClass() returns null, the fallback still calls gson.fromJson with a null class, which probably fails with a confusing error. Subclasses that have no explicit entity class should get a null entity instead.

The parse method first tries gson.fromJson(message, getFirstTypeArgument(getClass())). If that throws an Exception, the catch block parses again with getEntityClass(), and any exception from that second parse escapes handleResponse. For subclasses that don't override getEntityClass, or that return null from it, the fallback hands Gson a null type. That is probably not what they meant: they rely only on the generic type argument, and a null class gives a misleading error instead of the real parse problem. The better outcome is that entity stays null and is returned.

So I'll read getEntityClass() once into a local and only run the fallback parse when it is non-null. I'll still catch only around the first parse, because a real failure against a supplied class should keep propagating. The header comment needs to say the fallback now happens only when the class is non-null. Tests should cover a null entity class giving a null return, and a non-null class still being parsed or throwing as it does today.